Applying a window theme finds the open login view through a lookup helper that differs from the one the rest of the components code uses for "find the open component of this type". I want the theme code on the shared, documented lookup so every caller resolves the login view the same way.

Right now applyTheme calls ComponentLocator.get(LoginCredentialsView.class). It walks Window.getWindows() and recurses into each Container until it finds an instance, which it returns or else returns null. The registry helper does the same depth-first walk and documents its contract: first match in Window.getWindows() order, each window checked before its components, null when none. Its get simply delegates to find. So pointing this call at ComponentRegistry.get should not change which view is found, or whether one is found. I only swap the import and the one call. The null check and the StringUtils.matches / setUsername logic stay as they are.

The edge cases still hold: with no login view open, the result is null and the username update is skipped. With several open, the first match in window order still wins. Other callers of the old locator probably need the same move, and I should check them. A test should pin down that applyTheme updates an open LoginCredentialsView, and that it does nothing when none is open.